The monitor screen can crash or give wrong feedback. Its 300 ms refresh tick keeps re-posting itself even after the screen is closing. The tick, the options menu and the logging toggle all assume a data logger exists, and they crash when there is none. When saving the current values to a file fails, the user first sees the "cannot create file" message and then also a "file created" message with a path. The screen should stop refreshing once it closes and cope with no logger being present. After a failed write it should show only the error.

The screen's periodic Runnable re-posts itself on the handler with a 300 ms delay as the first thing it does. It then updates the output text, handles a pending reconnect intent and refreshes the logging toolbar icon from `dataLogger.isRunning()`. Nothing ends that loop, so it keeps firing after the activity has started closing. It keeps touching views and may even start another activity through `goToActivity`. The class already tracks a `closing` state. The simplest fix is to check it at the top of `run()` and return before re-posting, which ends the chain on the next tick. Where `closing` gets set still needs a look, to be sure it happens early enough in teardown.

`dataLogger` is dereferenced without a check in the tick, in `onPrepareOptionsMenu`, in the toggle menu handler and in `stopDataLogging`. If the logger was never created, each of these throws. I am guarding each use and not building a dummy logger up front, because I don't know every path that leaves it null. Null-checks at each use cover them all. The icon and the menu check state treat a null logger as "not running". `stopDataLogging` returns at once when there is no logger, so it neither shows the "logging ended" toast nor calls close. The toggle handler sends the null case to `stopDataLogging` instead of opening the logging dialog. As a result, tapping the toggle with no logger does nothing and cannot crash.

The wrong success message comes from the save-to-file path. `writeCurrentData` catches `LoggerException`, shows `msg_cannot_create_file` and tries to close in `finally`. The caller cannot tell that anything failed, so it goes on to toast `msg_file_created` with the writer's path. Changing `writeCurrentData` to return a boolean would be the cleaner signature. But it may have other callers, such as the periodic logging path, that I would then have to touch. So I am adding a `writeFailed` field instead. It is cleared at the start of every `writeCurrentData` call and set in the catch block. The caller checks it right after writing and returns before the success toast. Clearing it at the start matters, because otherwise one failure would hide every later success.

Edge cases need some care. The guard placed before the re-post means one tick may still be queued when `closing` flips. That tick just returns, so the loop ends within one interval. `writeFailed` is only read on the same thread right after the call, so a plain field is enough. If close fails in `finally`, that does not set the flag. That is acceptable, since the data was already written.

Tests should pin down several things. Once the activity is closing, the tick no longer re-posts and no further UI updates run. Preparing the options menu, refreshing the icon and pressing the logging toggle with a null logger must not throw. A forced `LoggerException` must lead to only the error toast and no "file created" toast, and a later successful write must again show the success toast.